The audio player screen ignores the listener's saved settings. Every playlist that loads comes up with repeat off and in sequential order, even when the listener picked repeat or shuffle before. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past its first step. Reopening or recreating the screen while audio is playing, or paused on the same playlist, also restarts playback from the auto-play track. Saved repeat and order should be restored, the repeat toggle should advance from the real current mode, and auto-play should not interrupt what is already playing.

Right now both playlist-loading paths set autoRepeatMode to Playlist.RepeatMode.OFF outright and push it onto the loaded playlist. getPlaybackOrder starts with order set to SEQUENTIAL, so its "if (order == null)" fallback, which would take the playlist's shuffleMode and so on, can never run. The repeat indicator's click handler switches on a local that is always OFF, so whatever the playlist's repeatMode is, the toggle always computes the same next state. In the service-connection block, once autoPlayTrack is at least 0 or autoPlayPending is set, playTrackAt runs unconditionally, whatever the service is doing.

For the saved settings, I read "REPEAT_MODE" and "PLAYLIST_MODE" from getAppPreferences() and map them with valueOf. For repeat, a missing preference or a null prefs object falls back to OFF, as today. For order, a missing value leaves order null, and that finally lets the existing fallback chain in getPlaybackOrder do its work rather than forcing SEQUENTIAL. I keep both loading paths identical, and I update the comment that claims repeat is forced off. I still need to check where these two keys get written. The toggle handlers probably store the enum name. If anything else writes a value that is not an enum name, valueOf will throw, so the writers have to match.

For the repeat toggle, the right input is the playlist's own repeatMode, with OFF used only when the playlist or its mode is null. I could keep a separate field to track the mode, but the playlist already carries it, and both load paths now set it from the saved value. So the displayed state and the toggle cannot drift apart.

For auto-play, I compute a single mayAutoPlay before the branches. It is true when audioService.isStopped(), or when the service is paused and playlist is not isSamePlaylist(loadedPlaylist). A service that is actively playing never gets interrupted, and a pause on the same list is left alone so the listener can resume it. The autoPlayTrack and autoPlayPending flags are still cleared whether or not playback starts. Otherwise a later reconnect would try again, which is the double-start the existing comment warns about. That comment says refreshPlaylistView can also consume these flags, so that path probably needs a look for the same guard. The sibling activities are getting the same condition, and two of their comments describe the adapter refresh as already behaving this way. One edge is that playlist must be non-null when isSamePlaylist is called here. It is dereferenced in this block, so I'll confirm the block only runs once the playlist is set.

Tests should pin down several things. Loading with "REPEAT_MODE" saved restores that mode on the playlist, and with no preference it stays OFF. With "PLAYLIST_MODE" absent, getPlaybackOrder falls back to the playlist's shuffleMode instead of SEQUENTIAL. Tapping repeat from a non-OFF mode advances from that mode. On service connection, no track starts when the service is playing or paused on the same playlist, a track does start when it is stopped or paused on a different playlist, and both auto-play flags end up cleared in every case.